The data access classes for the ProductIndex table, and the other DAOs beside it, refer to Room and SQLite types and methods under short names whose meaning is unclear (c_2, j_2, m_2, q_2, b_2, f_2, and calls like n, j, f, g, u, x, d). These do not line up with the public Room API that the project builds against, so the DAOs do not fit the database class that creates them. Each DAO should use Room's real public API and keep its current behaviour: same SQL, same null handling, same transactions and same statement lifetimes.

Today the ProductIndex DAO holds its database as a j_2, its insert adapter as a c_2 of the entity, and its delete-all statement as a q_2. Binding goes through f_2 with n, j and f. Those three are plainly long, null and string binds, given the null checks around them. deleteAll acquires the shared statement, calls g inside a transaction and releases it in finally. The reads build an m_2 through u(sql, argCount), run it with m0.c_2.b(db, statement, false, null), find columns with b_2.c, and call x when done. The LiveData read goes through the invalidation tracker's d(tables, false, callable). None of this reads as the Room library API, and the database implementation now being written against Room 2.3.0 needs DAO constructors that take a RoomDatabase.

The fix is to use Room's own types by name. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the delete statement SharedSQLiteStatement. Queries become RoomSQLiteQuery, and the statement interface SupportSQLiteStatement. The method calls map one to one. n, j and f become bindLong, bindNull and bindString, and g becomes executeUpdateDelete. u and x become acquire and release, and d becomes createLiveData. The query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. I could instead keep the short names and add thin classes under them that forward to Room. That would leave a second, unreadable copy of the API to maintain, and the database class would still have to cast between the two. Using the library types directly is simpler and matches what the new AppDatabase_Impl already imports.

Behaviour must not move while I do this. The insert SQL keeps nullif(?, 0), so an id of 0 still gets a fresh rowid. The three string columns still bind NULL when their getter returns null. checkExist still binds NULL for a null argument, so it counts 0. The LiveData query statement is still acquired once and released only in finalize, while getAll and checkExist release theirs in finally next to the cursor close. The delete statement is still acquired before beginTransaction and released after endTransaction. I am only renaming calls, not reordering them. The column lookups should fail loudly on a missing column, which is what getColumnIndexOrThrow does. I will confirm that b_2.c had the same semantics and was not a lenient lookup returning -1.

The same rewrite applies to the User and Setting DAOs, which use the identical pattern. The database implementation also constructs BillBindDao_Impl, VelmeLioDao_Impl, RenveMexDao_Impl and BillDao_Impl. Those probably carry the same short names and need the same treatment, but I still need to look at each one. The import blocks change as well. m0.b_2 and n0.f_2 give way to androidx.room.util and androidx.sqlite.db imports. After the rewrite, the old short names should appear nowhere in the DAO package.

There is a small risk in the mapping itself. Swapping two calls between branches, such as bindNull and bindString on the wrong branch, would compile and quietly corrupt data. So I will check each branch against its null test rather than rename by pattern, keeping n as bindLong, j as bindNull and f as bindString throughout.

A test on an in-memory Room database should pin this down. It should check that inserting with id 0 twice creates two rows, and that null p_id, name and barcode round-trip as null. getAll should come back sorted by name, and empty rather than null on an empty table. deleteAll should clear the table. checkExist should return 0 for a null argument and count matching p_ids otherwise. The LiveData should emit again after an insert or delete.